MeFragment still launches WebPageActivity with bare integer type codes for the user manual and the service terms. It also checks the settings result for logout against a raw number. These magic numbers are easy to get wrong and hard to keep in step with the screens that define them. The calls should refer to the named values, with behaviour unchanged.

MeFragment passes 20482 and 20484 as the "type" extra for the manual and terms pages. In onActivityResult it treats requestCode SETTING_CODE with resultCode 2305 as a logout, which sets isLogin to false and calls init(). Nothing ties these numbers to WebPageActivity or SettingActivity, so if either side renumbers, this fragment silently opens the wrong page or misses the logout. I'll use WebPageActivity.USER_MANUAL, WebPageActivity.TERM_SERVICE and SettingActivity.LOGOUT_CODE. I'm doing the same across the related screens: RegisterActivity and SettingActivity switch to WebPageActivity.AGREEMENT, and dialog checks switch to CustomDialogListener.BUTTON_OK.

The constants have to hold exactly the old values, 20482, 20484 and 2305, or behaviour shifts. I still need to confirm in WebPageActivity and SettingActivity that they are defined that way. SettingActivity's setResult call for logout probably should use the same constant too, so it cannot drift from this check. A test should open the manual and terms entries and assert the "type" extra on the launched intent. It should also deliver a SETTING_CODE result with the logout code and check that the fragment resets to the logged-out state.